Several Robolectric test classes each carry their own private copy of the same helper: a recursive search that finds the first visible view under a root whose text matches a string exactly. The copies go by different names (viewWithText, withText, shownWithText) and differ slightly in how they compare text. I want one shared helper on the common test host that all these tests call instead of their private copies, so the lookup behaves the same everywhere and only needs fixing once.

In this test class, viewWithText walks the tree from a root. It returns null as soon as a view is not VISIBLE. It returns a TextView whose getText().toString() equals the wanted string. Otherwise it recurses into the children of a ViewGroup and takes the first match. GoodsScreens and PromotionScreens each have an identical static copy. MoneyTest calls its copy withText. StoreStateHost already has the same body under the name shownWithText. StoreShareTest's withText is slightly different: it compares with contentEquals on the CharSequence instead of converting to a String first.

The cleanest route is to move StoreStateHost's shownWithText onto AppHost, since that class is already what every test uses for clicks, waits and visible text. I keep the name shownWithText because it already exists and describes the visibility rule. I could have left one copy in a screens class and imported it from there, but that ties unrelated test classes to one another. The contentEquals and toString().equals forms should give the same answer for ordinary text, though spannable text is probably worth a quick check.

Every call site has to change: the delivery entry and the "Rainy day area" sheet row here, the store entry clicks, and the row finders in GoodsScreens, PromotionScreens and MoneyTest. Once the local copies are gone, the View, ViewGroup and TextView imports may be unused in some files. The existing tests cover the behaviour; in particular, a null result from a hidden view should still surface as a failure when it is clicked.